The avatar composable used across chat, community, feed, storefront and seller screens names its image parameter `itemPhotoUrl`. That name is misleading, because callers pass a person's photo or a store logo, not an item photo. The parameter name should describe what it actually takes, at every call site.

`PeerMessageAvatar` takes `itemPhotoUrl: String?`. When it is null or blank it shows an initials disc. Otherwise it builds a Coil `ImageRequest` from the URL with crossfade and renders it through `SubcomposeAsyncImage`. Callers pass user photos, seller logos, conversation avatars and the current user's own photo. The "item" prefix is probably left over from an earlier use and now suggests the wrong thing. I am renaming the parameter to `photoUrl` rather than adding a second parameter or a deprecated overload. The composable is only called within the app, so a clean rename keeps one clear signature with no alias to maintain.

Every caller uses the named argument, so each one has to change together, or compilation breaks. That covers this file's conversation list and the new-message, feed, storefront, discover, following, feed post, offer card, member profile sheet and both community message rows. I also update the KDoc reference and the null-or-blank check and `.data(...)` call inside the body. Behaviour stays identical, including blank-string handling such as `logoUrl.ifBlank { null }`. A successful build is the real check. A UI test that sees the initials fallback when the URL is blank would still pass unchanged.